Session lists are sorted by start date and time, but any session with a missing or badly formatted date or time breaks the ordering. Such entries land in unpredictable places, and the sort can fail outright because the comparison is not consistent. The two session sorts also check their inputs differently, and neither checks the right-hand start date. Both sorts should put sessions with a usable start in chronological order, break ties by end time, and place sessions whose start or end cannot be read after the others.

Two anonymous comparators in this class sort session objects by `startDate` plus `startTime`, using a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". Each one starts from `i = -1` and only changes it inside a guard that checks several fields for blank values. In the first comparator the guard tests `lhs.startDate`, `lhs.startTime` and then `rhs.startTime` twice, so `rhs.startDate` is never checked. The second guard tests `lhs.startDate`, `lhs.startTime` and `rhs.startTime`, and also skips `rhs.startDate`. When the start times match, each comparator parses the end times and compares them. All of this sits inside a try block whose catch is empty.

That fallback is the real problem. If either side is missing a field, or if any parse throws (a blank `rhs.startDate` that slipped past the guard, a malformed time, or a blank `endTime` during the tie-break), the result is -1 whatever the argument order is. So compare(a, b) and compare(b, a) can both say "less than". That breaks the comparator contract. The sort probably either scatters these sessions at random or throws a contract-violation exception, depending on how it handles that. The mismatched guards are just a symptom of the same fragile approach.

I could fix the guard typos and add the missing `rhs.startDate` check. But that still leaves the asymmetric -1 default for any incomplete or unparsable record, and the end-time parse would still be unguarded. Instead I want every input to map to a total order. I'll add a small helper that turns a date and a time into a `Date`. It returns null when either part is blank or the parse fails. A second helper compares two dates with null counted as greater than any real date, so null versus null is 0. Both comparators then share identical logic. Parse each start, and if both are non-null and equal, compare the end times with the same nulls-last rule. Otherwise compare the starts nulls-last. Since the helpers never throw, `i` is always assigned, and the leftover try/catch becomes just a safety net.

Some edge cases need care. Two sessions that both lack a start compare as equal, which keeps them stable relative to each other at the end of the list. When the starts are equal but one end time is missing, the session with a valid end comes first. The end time is still combined with each session's own `startDate`, which matches the old behaviour, so sessions that cross midnight are not handled any better than before. That is outside what I'm fixing here. Building a new `SimpleDateFormat` for each comparison stays as it is. It is wasteful but thread-local by construction.

Nothing outside this class has to change. The helpers are private, and the comparators keep their signatures and whatever they return after the try block, which probably is `i`. It's still worth checking how the sorted lists are used afterwards, in case anything relied on incomplete sessions appearing in particular positions.

A test should sort a list that mixes valid sessions with ones that have a blank `startDate`, a blank `startTime`, a malformed time, and a blank `endTime`. Sorting must not throw. Valid sessions must come out in chronological order, with equal starts ordered by end time, and all unusable entries must come last. It should also check the contract directly: for every pair, the sign of compare(a, b) is the opposite of the sign of compare(b, a). The test should cover both comparators.